The view binding classes for rows such as the lap table description row import com.oblebex.rider.R$id and R$layout as if they were top-level types, and refer to ids as R$id.tv_time and layouts as R$layout.item_record_lap_table_desc. Against the app's normal generated R class this form of reference probably does not resolve. I want these bindings to reference layouts and ids through the standard R class, the same way the rest of the app does, so that the module builds cleanly.

Right now ItemRecordLapTableDescBinding inflates R$layout.item_record_lap_table_desc. Its bind method then walks a labelled missingId block, setting id to R$id.tv_avg_speed, tv_distance, tv_number and tv_time in turn and breaking out on the first null lookup. In Java source, nested resource classes are normally written as R.id and R.layout, and a dollar-sign name like R$id only makes sense as a binary class name. Importing it as its own type is probably what stops this from compiling against a normal R. My fix is to import com.oblebex.rider.R and write R.layout and R.id. The alternative would be to create R$id and R$layout classes to satisfy the imports, but that would shadow the real R and duplicate the constants, so I am not doing that.

The control flow stays exactly as it is. The checks still run in the order avg speed, distance, number, time, the first missing id is still the one reported, and the inflate-with-false-then-addView handling of attachToParent is unchanged. The same pattern appears in ItemRecordLapTableTitleBinding, ItemSoftwareVersionItemBinding, ItemPassedStageBinding, ItemCourseTimeListBinding and probably other bindings, so they all need the same edit. A search for R$ across the project should catch the rest. A test should inflate each layout and confirm that every field binds. It should also remove one id and check that the error names that view.